Applying an inverted range such as "5-2" in JkStringSplicing half-applies it: the start index moves to 4 while the old end stays, leaving a mismatched range that later splicing uses. An invalid range should be rejected as a whole, keeping the previous start and end. Range text with an empty part should also be handled predictably.

When the range string matches p0, the code splits it on "-" and rejects it if b equals a − 1 or if a − 1 is below zero. Otherwise it calls setStart(a − 1) straight away, and only then checks whether b is greater than a − 1 before calling setEnd. For "5-2" that check fails, so start is already 4 while end keeps its old value, and the object is left with a range nobody asked for. The fix is to move setStart inside the same branch as setEnd, so both change together or neither does. I could instead restore the old start in the else branch, but saving and rolling back state is clumsier than simply not writing it early.

I'm also passing a limit of -1 to split. Without it, trailing empty strings are dropped, so an input ending in "-" would give a one-element array and sArr[1] would throw. Whether p0 can actually match such input still needs a look, and so does what stringToInt returns for an empty string. A test should apply a valid range, then "5-2", and check that start and end are both unchanged. It should also check that a valid range like "2-5" still sets start to 1 and end to 5.